Result and request codes for activity results, such as 10006 for a goods search, are scattered as bare numbers across many screens. Nothing ties each sender to its receiver, so a mistyped or duplicated code silently breaks a result path. We want every code named once and shared everywhere.

Today SearchCategoryShowData, on a SearchRequest and ahead of its success check, puts the search content under "searchContext" and calls activity.setResult with the literal 10006. SearchActivity's onActivityResult compares against literals too: request code 20004, and result code 10006 or 10007. Other screens do the same with 10001, 10002, 10004, 10005, 10008, 10009, 10010 and 10013. The only link between sender and receiver is that both happen to type the same number, and comments like "caller must match 10008" are carrying that contract by hand.

I'll give each code one named constant in a shared KeyCode class in com.bm.farmer, and have every setResult and onActivityResult check refer to it. The values must stay exactly as they are, so existing pairs keep matching; only the spelling changes. The shop search result (10007) also needs a constant, and its sender probably still needs a look. A test should pin each constant's value and confirm the search result still lands in the history.